The check-in destination picker is hard to drive from outside. Its spinner and selection listener are private, so callers and tests cannot reach them. Its field names are also misleading. `destinationType` actually holds the order id handed to the order butler, and a bare `adapter` says nothing about what it adapts. I want the picker's spinner, adapter and id field to be accessible and clearly named. The doc comment should still describe what the owner must set before use.

Right now `setSelection` calls `orderButler.setPendingOrderDestination(destinationType, destinationId)`. It then looks the id up in `adapter.destinations` and selects that index, or index 0 when the id is absent. Because the first argument is named `destinationType`, readers think it is a kind of destination, but it is what the butler uses to identify the order. I'm renaming it to `orderId` so the call reads truthfully. I'm renaming `adapter` to `destinationAdapter` and `spinner` to `destinationSpinner` so the names say what they hold and don't read like generic view members. The spinner becomes public and `selectionListener` becomes internal, so tests and module code can inspect the view and the installed listener. I'd rather do that than add accessor methods just for tests. The listener stays internal rather than public because nothing outside the module should swap it. The lateinit note in the class doc needs the new adapter name.

Behaviour must not change. The pending destination is still recorded before the spinner is touched. An id missing from the adapter still falls back to index 0. Every owner that assigns `adapter` or `destinationType` on this picker has to be updated, so I'll search for those usages. A test should set `orderId` and a small `destinationAdapter`. It should then check that `setSelection` passes `orderId` and the id to the butler, selects the matching index, and selects 0 for an unknown id.